The /hubhelp command handler casts the sender to Player several times: once into p2 for the usage messages, then again into a local p inside each of the three page branches. It works, but the duplicated casts and the two names for the same player make the method harder to read and easy to get wrong when pages are added or edited. I want one player variable used throughout the command, with identical behaviour and messages for every argument, valid or not.

Right now, once the command name matches and the sender is a Player, onCommand casts the sender into p2. That variable only feeds the two usage messages: one for no arguments or more than one, and one in the final else for an unrecognised single word. Each of the three page branches, for "1"/"one", "2"/"two" and "3"/"three" compared ignoring case, declares its own Player p by casting the sender again. There's even a comment explaining this split, which shows the arrangement is confusing enough to need explaining.

My plan is to cast once, right after the instanceof check, into a single variable named p. Then I drop the per-branch declarations and point both usage messages at p. I'm keeping the name p rather than p2 because the page bodies already refer to p everywhere, so this touches the fewest lines. The old comment about p2 goes away, since nothing is left for it to explain. Each branch still reads version and authors separately. I'm leaving that alone because it isn't part of this cleanup.

Nothing about the output should change. The usage texts stay as they are, including the small difference that the final else ends with "&a'" and the argument-count message doesn't. The handling of a non-Player sender, which skips the whole block through the instanceof check in the same condition, is also unaffected. The compiler will catch any leftover inner declaration of p as a duplicate local, so I don't need extra care there. A test should run /hubhelp with no arguments, with two arguments, with "1", "TWO", "three" and "4". It should check that each case sends the same messages as before and returns true.